Clicking a plugin in the settings plugin tree should only scroll the plugin list to match. The click also fires a "plugin selected" callback that nothing needs, and it looks the plugin up in the shown list by its tree position, which can fail. That callback should go.

Today the tree's mouse handler walks the clicked item up to its top-level entry. It takes that entry's index among the root's children and calls `list.scrollTo` with the click count and that index. It then loops over the stored `listeners` and calls `onPluginSelected(shown.get(index).getName())`. That lookup assumes the tree's child order always matches `shown`. If `indexOf` returns -1, or the two drift apart after a filter or refresh, the lookup probably throws or names the wrong plugin. No caller needs the callback, so I am dropping it rather than making the index mapping sturdier. That means removing the `listeners` field and removing `onPluginSelected` from `PluginListener`. The interface then only carries `setPluginTree`.

I keep `addListener` as an empty method with a short comment, because `SettingsTab` still calls it; it hands the listener the tree itself. Every `PluginListener` implementation still needs a look, so stray `@Override onPluginSelected` methods get removed. A test should confirm that clicking still scrolls the list. It should also check that search and filter in `SettingsTab` show the right plugins, and it should dispose the tab and reload the registry afterwards.